The onListChanged handlers in the user detail, register and forgot-password screens give the one response they read from the list a different local name in each: dataList, bd, and so on. These names don't say what the variable holds. They should share one clear name, with behaviour unchanged.

In the user detail screen, onListChanged takes the first BaseResp from the list and calls it dataList. That suggests a collection, but the variable holds a single response. The code then checks getData for null. If there is data, it reloads the user info from the cache. If there is none, it shows the message in a toast and calls viewModel.getUserInfo when the code is 1000. The register and forgot-password screens read the same first response but call it bd, so a reader switching between these sibling handlers has to relearn each name.

I'll rename all of them to resp. The name says what the variable is, and it stays short in the repeated getData, getMessage and getCode calls. This is a purely local rename. The conditions, toasts, countdown handling and finish calls stay exactly as they are, and the existing comments still hold. Other activities with the same handler probably use other names and are worth a look. No new test is needed beyond confirming the code still compiles and that the existing behaviour checks still pass.